The start-time and end-time pickers in the valid-range dialog each get their confirm/cancel button row from their own dialog-specific singletons. The other dialogs in the app use the same OK/Cancel buttons. These two pickers should use that shared row so the buttons look and behave the same as elsewhere and the duplicate definitions go away.

Right now the start-time dialog passes ValidRangeComposableSingletons.startTimeButtons() into nf.e_2.a, and the end-time dialog passes ValidRangeComposableSingletons.endTimeButtons(). These are probably two hand-kept copies of an ordinary OK/Cancel row. The shared provider in accesscode.wifi.flow, DialogButtonProvider, already exposes getOkCancelButtons() and getOkCancelButtonsCopy(). I'm pointing the start dialog at the first and the end dialog at the second, so each dialog still gets its own lambda instance and nothing else about the call changes. The content lambdas, keys, colors and the flag arguments 905970048 and 250 all stay exactly as they are. I'm not collapsing both onto one getter, because the separate instances may matter to how composition caches or skips these calls. Matching that per-dialog split is the lower-risk choice.

Before this is done, I still need to check a few things. Both provider getters must return a lambda with the same composable signature that the button slot of nf.e_2.a expects. The OK action must still reach the confirm path that calls onValidRangeStartSet or onValidRangeEndSet, probably through the dialog state (startTimeDialog or endTimeDialog). If nothing else references the old startTimeButtons and endTimeButtons singletons, they can be deleted. A test should open each picker, tap OK and check that the matching callback fires with the picked time. It should also tap Cancel and check that the dialog closes without calling either callback.